In the conversation list, a system text message row that is hidden on one bind stays collapsed when its view holder is recycled for a message that should be shown. The user sees reminders or other system messages vanish, or rows with no height, while scrolling. Rows that should be visible need their normal height and margins back every time they are bound.

Right now the bind path hides certain system messages, those that match the outer condition but whose body resource id is not "SYSTEM_MESSAGE_REMINDER". It does this by setting the RecyclerView.LayoutParams height to 0 and the margins to zero. There is no else branch, so nothing undoes this. RecyclerView reuses holders, so a holder collapsed once keeps those params for every later message it shows, including visible ones. That is the cause of the disappearing rows.

I will store the original height and the four margins in the holder the first time I collapse it, guarded by a flag. When a later bind should show the row, I put those values back and call setLayoutParams. I restore from values captured on this holder instead of hardcoding wrap_content and fixed margins, because the real values probably come from the item layout and I don't want to repeat them here. If a holder has never been collapsed, the flag is false and its params are left as they are. A test should bind a hidden message, then rebind the same holder with a reminder, and check that the height and margins match what they were before the collapse.